The game code is littered with standalone calls whose results are thrown away, such as bare `GameView.getInstance();`, `selection.size();`, `selection.elementAt(index);` and `System.currentTimeMillis();`. They sit in front of accesses to static fields like `GameView.cameraX` and hide what the code actually does. I want these no-op statements gone across the codebase, with behaviour left exactly as it is, so the logic reads clearly.

In MapScreen the group-target block calls `selection.size()` and drops the result before looping over `units`. The two selection loops call `selection.elementAt(index)` right after reading `.level` from the same element and do nothing with it. The key-release handler calls `GameView.getInstance()` before `GameFlow.resetFlags()`. The other files follow a similar pattern: a bare `getInstance()` before a read of static `cameraX` or `cameraY`, a write to `locked`, a call to `canMove`, or unrelated code in Unit and GameSetupTask, plus one unused `System.currentTimeMillis()`. None of these values is stored, so deleting the statements is the whole job. I don't want to reroute the static field accesses through the instance, because that would alter more code than the cleanup needs.

The edge case is side effects. `Vector.size()` and `elementAt` have none when the index is valid, and here it is, since `.level` was just read from the same element. `currentTimeMillis` has none either. `getInstance()` is the exception: if it lazily builds the singleton, removing a call could change when GameView gets created. Several sites read `getInstance().viewWidth` or `viewHeight` nearby anyway, but I still need to check `getInstance` and the sites with no nearby instance use, like `resetFlags`, `canMove` and the `locked` writes. No new tests are needed beyond checking that camera panning, group targeting and unit movement behave the same as before.